The action in the detail page (ZendeLixFragment) currently triggers a refresh of the view model. Refreshing is not what it should do: the action should close the detail page through its view model, returning no result, so the user leaves the page.

Right now RefreshViewModelAction, when invoked, reads the fragment's viewModel. If the view model is set, it calls BaseViewModel2.refresh with the fragment's context, passing null along with what look like default-argument markers (2, null), and returns Unit. If the view model is null, it falls through to Intrinsics.s("viewModel"), which throws. The behaviour is wrong for what this action is wired to: it should end the page, not reload it.

I will swap the refresh call for zendeLixViewModel.finishWithResult(requireContext(), null). I keep the null guard and the throw path unchanged, and I update the class comment to say the action closes the page with no result. The class name still says "refresh"; whether to rename it needs a look at its call sites. A test should check that invoking the action calls finishWithResult with a null result and does not refresh, and that it still throws when viewModel is unset.